In the community main fragment, two private helpers have misleading names. `becomeVisible` only refreshes the operation image view, and `becomeInvisible` only shows the recommended-users dialog or requests its data. Readers reasonably assume they are visibility lifecycle hooks, which makes the load-success path and the resume path hard to follow. The helpers should be renamed so each name says what it does, with no change in behaviour.

The fragment's `becomeVisible` starts with a null check on `operIv` and then updates that image view. It is called where the views are found, right after `operIv` is assigned, and again on the tab-visible path beside `checkShowRecommUser` and `addLogIfNeed`. `becomeInvisible` is called when a list load succeeds, as the comment there says. It checks `isRecommendDialogNeeded` and either shows the dialog with the `recommUsers` already received or asks `CommunityMgr` for them. Neither method does anything about visibility, and because they are paired as visible/invisible they look like lifecycle callbacks, so it is easy to misread them.

I'll rename them to `updateOperView` and `showRecommendDialogIfNeeded`, which describe what they actually do. I'll leave their bodies alone and change only the names and their call sites. Both are private, so the callers are the places I know about. I still want to check the rest of the file for any other caller, or for reflection or string references to the old names, before I call it finished. The null guard on `operIv` and the conditions for the dialog stay as they are. No new behaviour needs testing. A quick check is enough: after a successful load the recommend dialog still appears or its request still goes out, and the operation image still updates on first layout and when the tab becomes visible again.